Two worksheet problems need fixing. Order sizes typed in millions with decimals, such as 8.2 or 2.01, can reach the GUI one unit short. That makes the ORDER_REQUEST size wrong and the partial-fill text misleading. Also, a cell value push, such as the connection status turning "connected", can be lost if it arrives while an earlier sheet refresh is still waiting for Excel's calculation thread. The cell then stays stale until something else touches it. Fractional sizes should reach the GUI exactly, value pushes should always land, and worksheet tests should cover both.

Today both order paths in RtdFunctions turn the size into units with a long cast on size times 1,000,000. That truncates. Decimal sizes like 8.2 or 2.01 have no exact binary double, so the product can come out just below the whole number, and the cast then drops a unit. The existing worksheet tests use 5 and 6, which are exact, so they never catch this. I'll switch both conversions to Math.round. That fixes the cast without changing the unit convention, and any string built from the exact product would not help.

In WorksheetTest I'll move vmOrderGatesRefuseCancelReviseAndDedupe from 6 to 8.2 and assert "8200000" on the ORDER_REQUEST. The follow-up send=FALSE at 8.2 should still give CANCELLED with size "0". clobBidGoesFromReadyToCancelledAndIsStaleUntilSendFalse moves from 5 to 2.01. The expected JSON becomes "2010000", and the confirms use a remainingSize of 2010000, then 1010000 after a 1,000,000 fill. The status text should read "PARTIAL FILLED (1/2.01)". That also pins the display formatting for a non-integer total, which I'll check against the code that builds the string.

The second issue is in ExcelRtdNotifier. scheduleNotify wraps its work in a lambda and hands it to scheduleRefresh. Refreshes may be dropped, probably because one is already waiting for the calculation thread and a second is redundant. That is fine for a refresh, but a notify carries its own Rtd and value, so dropping it loses data. I'll have scheduleNotify go straight to the add-in's schedule, or run the task inline when no add-in is set, and leave scheduleRefresh's coalescing alone. Routing the notify around that coalescing is narrower than rewriting it, which other callers probably rely on. A Javadoc will note that a notify is never dropped.

The test for this must rebuild the race on purpose. I'll schedule a task on the excel helper that blocks on a CountDownLatch, so the calc thread is busy. Then I'll call scheduleRefresh with a no-op, so a refresh is pending. Next I'll call scheduleNotify with an anonymous Rtd<String> that writes its value into an array. After that I release the latch and enter "=gbx.config()" to drain the queue, then assert that "connected" arrived. The test needs imports for Rtd and CountDownLatch. If the blocking task is interrupted it should restore the interrupt flag rather than swallow it.

Next to this, sending while disconnected needs tightening. sendJson currently logs and returns when the writer is null. placeVmOrder and placeClobOrderInternal also record the last sent params, the rate-limit timestamp and the first-order flag before sending. So an order that never left could be deduped or rate-limited on the next try. I'll make sendJson throw IllegalStateException, move the recording after the send, and have both order functions return "ERROR: not connected" up front when not ready(). Existing callers of sendJson that expected a silent no-op need a look, since they may now see an exception.

The connection test covers the disconnect path. With the GUI closed, send=TRUE should return the not-connected error. After reconnecting, the same formula should go to PENDING and really emit an ORDER_REQUEST, which proves nothing stale blocked it.